The Robolectric screen tests click buttons with a bare performClick(), which fires even when the control is hidden or otherwise out of the user's sight. A test can then pass on a path no user could take. Every click should first confirm the target is actually shown.

Right now ChallengeActivityTest drives the answer flow by picking a row, then calling performClick() on btnNext inside a waitUntil loop. It repeats the tap because taps within 800 ms of the last one are dropped. performClick() only runs the listener and ignores whether the button is on screen. The same blind spot shows up across the other screen tests. In TextbookFragmentTest it already hid a real mismatch: the test clicked studyRecord, which stands in only when there are no modules. That test has to move to the module row the user actually sees.

I'm adding one shared assertion in com.quavonex.testing that checks a view is shown and returns the view, and importing it here. That keeps each call site a one-word chain before performClick(), so I don't need a separate click wrapper in every test. Here the check runs on every retry inside waitUntil. I still need to look at whether waitUntil retries after a thrown assertion or stops at once, because that decides whether a briefly hidden btnNext fails the test. The existing assertion on the option row's itemView stays as it is.